Starting training has to keep working with the reworked app root and navigation state. Today the starter still expects nullable holders for the training record id, background version, plan id, day and safety message. It also still uses the old way of posting a user message and the old navigation flag names. The root now keeps those training values as saved, non-null strings, with empty meaning "none". The starter should accept them as they are now held and behave exactly as before. That way a started session is still tagged with the right record id, background version, plan and day.

TrainingStarter.start refreshes access, re-reads the entry context, and then works through a series of gates. These are: profile still loading or syncing, a practice error, a profile belonging to another user, access not granted, an unusable or missing background, a missing plan, and today's exercise already done. Each gate returns, and all but the unusable-background gate, which posts only when a reassessment is due, post a Chinese message through access.setMessage. When all gates pass, it stamps a fresh record id, the background version, the plan id and today's date into MutableState holders, then navigates to the training page. Those holders are typed MutableState<String?>.

The root composable now creates those holders with rememberSaveable { mutableStateOf("") }, so they are MutableState<String>. Its comment says the safety message is empty while nothing was refused. The starter's constructor no longer fits what it is handed. I will retype all five parameters to non-null String instead of wrapping or converting at the call site. An empty string is the agreed "unset" value, and a nullable type here would only invite null writes the root can't store.

The surrounding APIs have moved too, and the starter has to follow them:
- The access view model exposes message as a writable property instead of a setMessage function, so every gate assigns access.message. The consent-reason when expression is assigned as a whole.
- assessmentCurrent and effectiveVersion are now called as members on the background: background.assessmentCurrent(LocalDate.now()) and background.effectiveVersion().
- On the navigation state, the old locked flag becomes trainingPending and assessmentDue becomes restartAssessment. The shell's navigation items describe dropping "pending training" when a page is chosen, which matches this naming.

None of this should change behaviour. The expired-assessment check stays the same: the gate is SEATED_ONLY or SEATED_AND_STANDING and the assessment is not current. A due reassessment still shows the 14-day message. A usable background without a plan still lands on ASSESSMENT with training no longer pending and the assessment restarted.

There are a few details to watch. Assigning practice.error to access.message relies on the preceding null check. Whether that smart-casts depends on how error is declared, and the type of message is another thing that still needs a look before I assume it compiles cleanly. Switching the safety message to empty-for-none means any reader that used to test it for null now has to test for emptiness. That probably lives in the training screen or the root, and I need to check it. The same applies to whatever reads trainingRecordId and the other stamped values when completing training. An empty record id must never be saved as if it were real.

A test should pin the observable outcomes. Denied access with reason consent_required must produce the account-page consent message. A gated background with an expired assessment must set restartAssessment and the 14-day message. A usable background with no plan must navigate to ASSESSMENT with trainingPending false and restartAssessment true. A finished day must post the completion message without navigating. A successful start must leave a non-empty record id, a version equal to background.effectiveVersion(), the plan's id and today's ISO date, with the page set to TRAINING and trainingPending false. Two consecutive starts should also produce different record ids.